The expense picker buttons open their searchable pick lists through a dialog class named for employee names, even though they list travel modes, vehicle types and master data. The expense screens should use the project's general searchable list dialog instead, keeping the same titles, display keys, lists and result callbacks.

In ExpensePickerClickListener, each branch of the switch builds an EmployeeNameDialog with a title resource, a display key ("TravelModeName" or "Text"), two empty strings, a list read from the activity at click time, and a callback: ForwardingCallback, ActionDispatcher or CallbackRouter. The quotation list screen already opens its employee picker with SearchDialog using the same argument shape. So the employee-specific name is the wrong abstraction for generic pickers. I am switching these call sites to SearchDialog rather than adding another wrapper class. ExpenseClickListener has the same pattern for bill type, fast tag, service type and the others, so it changes along with this.

The constructor arguments stay identical. The display keys must still match the keys the preselection code uses, so "TravelModeName" must not be normalised to "Text". Whether EmployeeNameDialog has other users I still need to check before removing it. A test should open each picker and confirm that selecting an entry reaches the same callback kind (17, 19, 18) as before.